Helpers in the URL utility class carry numeric suffixes, such as getPath2 and getScheme2, that mean nothing. The suffixes make callers harder to read and imply versions that do not exist. They should go by plain names, consistent with the other helper classes being cleaned up the same way.

Today the URL utility exposes getPath2 and getScheme2. Inside the class they are used by isM3u8Url, which lowercases the path and checks for ".m3u8", and by the relative-URL resolution, which builds scheme + "://" + host + url2 when url2 starts with "/". Nothing suggests another getPath or getScheme exists that the suffix was meant to tell apart. A clash like that would matter, since two static methods with the same name and a single String parameter cannot both exist in one class. So I rename each to its plain name and leave the bodies alone. Behaviour should stay exactly the same.

Because these are public static methods, callers elsewhere in the project probably use the suffixed names too, and each of those needs a look and an update. The same cleanup runs through the prefs helpers and the fetcher, so I keep the naming consistent there as well. A test should pin down that isM3u8Url still matches paths ending in ".m3u8" in any case, returns false for empty input, and that a leading-slash relative URL still resolves against the base URL's scheme and host.